The popup-menu key lookup for virtual local image assets checks the window type through a needless cast to Object before each instanceof test. That clutter hides the intent. The checks should read plainly while picking exactly the same menu keys for navbar, file manager and other windows.

Today getPopupMenuKey casts the SiteBuilderWindow to Object before testing it against NavbarFrame and then FileManager. The cast changes nothing at runtime. It only loosens the compiler's check on whether the two types can be related. SiteBuilderWindow is an interface, so a direct instanceof test against a window class should still compile, as long as NavbarFrame and FileManager are not final classes that lack it. If the compiler rejects the plain form, the cast was hiding an unrelated type and needs a closer look. The branch order, the navbar key, the fallback to super for FileManager and the "/clipart/backgrounds" test all stay as they are.

The same (Object) pattern appears in other instanceof tests and downcasts, so I am removing it there too for consistency. Any comment that describes the cast should be checked against the new code. A test should confirm that each window kind still gets the expected menu key, including a background clipart path outside the navbar and file manager.